The shared list widgets were consolidated: the editable-table editor, its row and row-factory types, and the read-only string list now live under single shared names with a common method vocabulary, and sibling dashboards such as the Create Dialog and Speed Registry panels already use them. The Get User Input console dashboard still refers to the retired classes and methods, so it no longer builds. It needs to be brought in line so that its "Configure Input Items" dialog, its variables summary list and its title-field handling keep working exactly as users see them today.

This dashboard holds a read-only list of the console's variables and a Configure button. The button opens a modal editor over the console's EntryAtom objects. Today the list is a ZeroGListView, which updateVariablesView empties with clearItems before appending the "<No variables specified>" placeholder when entryAtoms is null or empty. The editor is a ZeroGListEditor built from the EntryAtom class, loaded by name once and cached in entryAtomClass. Its editorModel gets a ZeroGItemFactory whose createItem makes a new EntryAtom tied to this console through setAction, plus the blank-label and duplicate-label messages. The editor is seeded with setItems, and the dialog comes from the static createDialog. The OK handler hides the dialog, reads getItems, writes either an empty Vector or that result into the "entryAtoms" property, and refreshes.

None of those library names exist any more. The editor is now ListEditPanel with a public model, the row type is KeyedRow made by a KeyedRowFactory, and the string list is StringListView. The sibling dashboards have already moved over. In ACreateDialog the editor's model takes setFactory with a factory whose newRow returns an EntryAtom. In ASpeedRegistry the string list uses clear, addItem and setItems. This class is the one left behind, so the job is a faithful migration, not a redesign.

I could put a thin adapter between the old names and the new panel. I won't: the siblings call the new API directly, and a second vocabulary for one class would only make the next reader look up both. So I map one to one. clearItems becomes clear and appendItem becomes addItem. editorModel becomes model, setItemFactory becomes setFactory, and createItem becomes newRow, still returning the same EntryAtom with setAction applied. blankLabelMessage becomes blankKeyMessage and duplicateLabelMessage becomes duplicateMessage, with the user-facing strings kept word for word. setItems on the editor becomes setData, createDialog becomes showDialog, and getItems becomes syncRecords. The title-field handler also calls notifyChanged, which is gone; the replacement is refreshCurrentItem, which I assume serves the same purpose of updating the item's display after the title property is written. The variable-field branch doesn't call notifyChanged and stays as it is.

Edge cases. The OK handler still has to turn a null result into an empty Vector rather than storing null in entryAtoms, so I keep that branch. It now calls syncRecords twice, once for the null check and once for the value, just as getItems was called twice before. The name suggests it may do work on each call, so I need to confirm that calling it twice is harmless, or else read it once into a local. The lazy class cache must stay as it is so repeat openings reuse the loaded class. The placeholder text must stay exact, since users see it.

updateVariablesView goes on to build a String array from the atoms and hand it to the view. I still need to check that this later call matches a StringListView method, probably setItems as in ASpeedRegistry. The same goes for other callers of entryEditor, variablesView or entryDialog in this class and wherever entryEditor is reached from outside, since both are public fields.

A test should check that an empty or null atom list shows exactly the placeholder row, and that a new row from the factory is an EntryAtom whose action is this console. It should check that OK with a null result stores an empty Vector, and that a non-null result is written back unchanged. It should check that the blank and duplicate messages appear with their current wording, and that editing the title still writes the property and refreshes the displayed item.